The autocomplete click subject factory, like its sibling factories and the search component, still declares its types through unclear short names (p.a.g1.e for the subject and m0 for the pair). This makes the binding hard to read and out of step with code that already uses kotlin.Pair and the RxJava subject type. It should name the real RxJava publish subject and Kotlin pair types, so the binding graph reads and type-checks consistently.

Today AutoCompleteItemClicksSubjectFactory implements Factory of p.a.g1.e<m0<Integer, AutoCompleteItem>>. It imports s.m0, and both the static provideAutoCompleteItemClicksSubject and get() return that type. The provider just forwards instance.provideSuggestSubject() through Preconditions.checkNotNull. It is uncached, so sharing depends on the DoubleCheck wrapper in the component. The names are unclear. Other code in the project already uses kotlin.Pair, and the user item members injector asks for e<Pair<Integer, AutoCompleteItem>>. So I'll spell the type as io.reactivex.subjects.PublishSubject<Pair<Integer, AutoCompleteItem>> and swap the import for kotlin.Pair. I'll fully qualify the subject type rather than import it, which matches the sibling factories. The behaviour stays the same: the null check and its message, and no caching.

Dagger keys bindings by exact type, so every place that touches this key has to agree. That means the field and getter in SearchComponentImpl, SearchAutoCompleteMembersInjector and its setter, and the module's provideSuggestSubject return type, which still needs a look. The field on the controller must match too. RecommendClickSubjectFactory and ProvideCommentCountSubjectFactory follow the same pattern. The comment-count doc comment still mentions m0, so it should probably be updated. A test should build the component and check two things: getAutoCompleteItemClicksSubject returns a PublishSubject, and repeated calls return the same instance through the DoubleCheck. It should also check that a Pair emitted there reaches the injected controller.